The vertical text view can crash when it draws on newer Android versions, because of how it limits its drawing area. The text should keep drawing rotated and confined to the view's own bounds, on every supported Android version.

In draw, after the canvas is rotated (by -ROTATION_DEGREES in one branch), the view clips to 0, 0, getWidth(), getHeight() using Region.Op.REPLACE and then calls super.draw. REPLACE is one of the clip ops that can widen the clip. Android deprecated those ops, and on recent platform levels, probably for apps targeting API 28 and up, passing them to clipRect throws instead of clipping. So the view can fail on its first draw. No setting of the op keeps REPLACE's "drop the earlier clip" behaviour on those versions. The supported route is the plain clipRect overload, which intersects with the current clip, and I will use it. The Region import is then unused and goes away. I will also rewrite the comment so it says the clip is intersected rather than replaced.

One difference remains. Intersecting means any clip already set on the canvas, such as the parent's, now also limits drawing. I need to check that the rotated-and-translated rectangle still matches the area the parent hands to this view, so no rotated glyphs get cut off. A test should draw the view on a recent API level without an exception. It should also check that both the rotated and non-rotated branches render the whole text inside the view's bounds.